The shared config singleton gives its fields misleading names. The login auth result sits behind "settings", portrait UI config behind "policy", and landscape UI config behind "state", so every caller reads wrongly. Rename the accessors to say what they hold, with no change in behavior.

In CmccOneKeyImpl.getAccessToken, the CMCC auth theme is built from ConfigStore.getInstance().getPolicy(). That getter actually returns the LoginUiConfig passed to VerifyImpl.setUiSettings. The names don't match the contents. getSettings returns an AuthResult, getPolicy the portrait LoginUiConfig, and getState the LandUiSettings. A reader of this call can't tell that the theme comes from the user's portrait UI customization.

I'm renaming the ConfigStore fields and accessors to authResult, uiSettings and landUiSettings, and updating the class doc. I'm not adding aliases or keeping the old getters, because the old names are only used internally and would keep the confusion alive. Every call site has to move with it. That covers this CMCC call, ViewLayoutHelper's theme and orientation helpers, AuthUiConfigFactory's finish-animation precedence, VerifyImpl's setters, the Unicom implementation and auth manager, and OneKeyController. The behavior must stay identical, including the case where the portrait config is null. A test should pin that the config set through setUiSettings is what reaches buildAuthThemeConfig.